When a forge item is bought with `useItem`, its attack or HP bonus is added even if the purchase is refused for lack of gold or space. A refused buy should change nothing, and the bonus should be applied only when the item actually goes into a slot and the gold is taken.

At the top of `useItem`, a switch on `j` runs before any check. For item 0 it computes `attackGain` as 10 % of `game.player.attack` and adds it to `attackBonus`. For item 1 it computes `defenseStep` as 10 % of `maxHp` and adds it to `defenseBonus`. The existing comment already admits the problem: the bonus lands even when `slots[4] >= 0` shows the full-slots notice, or when the gold check refuses the buy. Players can therefore stack bonuses by pressing buy without paying.

I am moving the same switch into the branch that finds a free slot (`slots[k] == -1`). It runs right before `slots[k] = j` and `gold -= weaponPrices[j]`, so the bonus goes with the item and the payment. I am keeping the percentage formulas as they are. A test should refuse an inlay with too little gold and check that `attackBonus` stays at its earlier value. It should then also check that the hero's attack in the menu adds up to only what was really bought.